Many UI tests set up a "returning user" (consent given, the biometric offer and the marketing dialog already seen) by logging in and then setting the same preference flags by hand. The block is copied across many test classes with slightly different comments, so it is easy to get wrong and tedious to change. That setup should be available in one place from the shared login step. Also, the MobilePay payment test only checks that the app hands off to MobilePay. It should also confirm that coming back through the return link shows the user a receipt.

Today the payment tab helper, and many other tests (profile, information, push settings, change password, profile settings, the profile-information deep-link test, the ScreenTest base), call logIn() and then fetch PrefsManager through Koin's get. They set isConsentGiven = true, homeFirstTime = false and marketingDialogLastDisplayed to the current time, so no first-run screen or dialog covers the tabs. ConsumptionPriceTest even wraps this in its own private logInQuietly. I want the shared logIn in AppTest to take a returning option that does this, so each caller passes returning = true. Then the PrefsManager and get imports go away everywhere. In ProfileSettingsTest the flags used to be set after AuthManager.enableBiometric(). Now they are set inside logIn, before it. I still need to check that enabling biometric doesn't touch those prefs.

In openPaymentTab I currently wait only until R.id.payment exists before clicking it. The ScreenTest base notes that the tabs open on home once their first data load finishes. So the tab button probably exists before that, and an early click could be overridden when home takes over. Waiting for the home greeting "Hej Karen" ties the click to the loaded state, which seems steadier than polling for the view.

The MobilePay test now asserts the opened intent and the returnUri "zaldeto://mobilepay" kept by api/paymentMethods/addMP, and stops there. I'll extend it so that, after the hand-off, the single launched activity receives newIntent with an ACTION_VIEW for zaldeto://mobilepay, as MobilePay would send. Then it waits for "MobilePay er tilmeldt". That pins down that the return link is handled and ends on the receipt, not only that we leave the app. I'll rename the test to say so. ConsumptionPriceTest and the other callers need the same switch to the shared login.